When a user taps "rate" in the rating prompt on a device with no app that can open the Play Store link, the app crashes. Instead, the tap should do nothing harmful: the prompt should still close and not come back.

Today RateClickListener.onClick calls context.startActivity with an ACTION_VIEW intent for the market:// details URI. On a device with no store app that handles market links, such as an emulator or a phone without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The later code that sets "dontshowagain" and commits the editor never runs, and the prompt probably never gets dismissed. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. Execution then falls through to the existing preference write and the rest of onClick.

I could check resolveActivity first, but catching the exception covers the same case with less code and no race. I'm not adding a browser fallback, because the goal is only to avoid the crash and still close the prompt. I'll add a test that sets up the launch count and first-launch date so the prompt appears. It also turns on Robolectric's checkActivities so an unresolvable intent throws. Then it clicks the rate button and asserts the dialog is no longer showing.